When a 16-bit palette-indexed raster uses horizontal differencing (predictor 2), the converter always reads each sample as little-endian. Files written in big-endian ("MM") byte order therefore decode to the wrong palette entries, and the image comes out as colour noise. Little-endian files are fine. The converter should respect the byte order the file declares, so that big-endian predictor-2 palette images render correctly and little-endian files keep decoding exactly as they do now. This matters for anyone opening such files produced by big-endian writers.

In the predictor-2 branch for palette images, the converter builds a ShortLutConverter from the bits per pixel, the tile size, the flat palette lut[0] and a copy of the clip rectangle. Its per-pixel loop and its skip loop both put each 16-bit difference together as stream[offset] | stream[offset+1] << 8. That is little-endian no matter what the file declares. They add the value to sum0 modulo 65536 and use the running sum to index the LUT. For a big-endian file the two bytes are swapped, so every difference is wrong and the error builds up along the row. The cause is the hard-coded byte order. The summing and the reset and skip handling are fine.

I will give the constructor options.getByteOrder() and work out a boolean once there: 18761 is "II", meaning little endian, and anything else is read as big endian. Both the conversion loop and the skip loop then pick the byte order from that flag. Skip has to change as well, not only the pixel loop. Otherwise pixels left of the clip would advance sum0 with the wrong values, and the visible part of the row would start from a bad sum. I keep the check inside the loop, not split into two converter classes, because the class is small and the branch always goes the same way. Any value other than 18761 means big endian, so a missing or odd byte-order value falls back to big-endian reading. The other callers of getByteOrder probably decide it the same way, which I still need to check.

A test should decode a small 16-bit palette image with predictor 2 in both byte orders and get identical output. It should include a clip rectangle with a left offset, so that the skip path is covered, and check that existing little-endian output stays the same.